The disbursement pool service cannot be used yet: listing a company's pools by date, listing the requests waiting at a given approval step, loading one request by id, and saving a changed request all fail with "TODO". The disbursement request screens (maker, checker, finance) depend on these calls, so requests cannot be searched, approved or rejected. Listing by date should cover whole days, from the start of the first day to the end of the last, for one organization or for all. Step listings should allow an optional phone or account search. Both listings need stable paging, with a way to ask for every row.

Each of the four methods in DisbursementPoolService throws UnsupportedOperationException. The class already holds an injected EntityManager, and the sibling services handle their lookups with inline JPQL, so I will take the same approach. Loading by id becomes em.find, which returns null for an unknown id. Saving becomes em.merge, because the composer modifies a DisbursementPool it loaded earlier, possibly in another transaction, and then calls updateDisbursement.

For the date listing, users pick dates, not times, so I normalise the bounds with FormatterUtil: discardTimeDetail on from and setOneMilisecondBeforeMidnight on to, then use between. That way the whole last day is included. A null organization means no filter. Instead of writing a separate query for that case, I add the clause only when it is needed. I bind organization.getOrganizationId() against the organization property because TransactionService passes pool.getOrganization() where it expects a Long. So the property is probably an id, not a relation, and I should confirm that against the entity mapping. disbursementRequest already receives an organizationId. I leave its dates as they are, since the composer probably builds those bounds itself, and that needs a look. Both listings sort by createdDate and then disbursementPoolId. Without the id as a tie-breaker, paging over rows with equal timestamps could skip or repeat entries.

Paging lives in one small private helper that both listings share. It always sets the first result, and it sets max results only when limit is zero or more, so -1 returns everything from the offset onward. A limit of 0 therefore returns an empty list. The account filter applies only when the text is non-blank after trimming. The trimmed value is wrapped in % and matched with like against phoneNumber or destinationBankAccount, so the user can enter part of a number.

Tests should cover these cases. A pool created late on the to-date is included, and one from the day after is not. A null organization returns pools from several organizations. Equal createdDate values come back ordered by id, and offset and limit slice that order consistently. A limit of -1 returns all remaining rows. A blank account adds no filter, while a partial account or phone matches either field. getDisbursementById returns null for a missing id. A merged change to step or stepBy persists.